The enterprise screen crashes in a few situations. Returning to the fragment after its view has been rebuilt sets the view up again and registers the broadcast receiver a second time. The screen also crashes when a server response comes back without a company object, and when a failed request has no response body to show an error from. The screen should survive going back and forth and should tolerate missing data. It should skip the "join company" dialog or the renaming step when there is no company, rather than bringing the app down.

Right now onActivityCreated calls initView every time it runs, and initView ends by calling initBrandCast. Each time the fragment's activity is created again, the views are rebuilt and the brand broadcast receiver is registered once more. That probably means duplicate receivers, and the listener state gets reset. The fragment keeps listView as a field, so a null listView is a workable sign that setup has not happened yet. I want to guard the setup with that check and call initBrandCast from the same guarded block instead of from the end of initView. That way the receiver is registered once, together with the views. getCompanyContract stays outside the guard so the contract is still fetched every time. I still need to check whether listView is ever cleared in onDestroyView. If it is not, a recreated view hierarchy would keep stale references, so that is worth a look.

The second problem is null company data. The comment above the join-dialog check says company must be non-null there, but that code runs before setUIData does its own null check. So company can be null when the 117 response has not arrived or had no company in it. Adding a company null check in front of the existing conditions makes the dialog simply not show in that case. Likewise, in the response handler, entity.getCompany() is dereferenced in two places: the "2" rename of the first module item to 企业信息, and the "0" adapter reset when firstData is empty. Both need the same guard. I am leaving the getConfig and getModule accesses alone for now. The comment says only that they need to be non-empty in that path, but that deserves checking.

The error branch calls commonality.getErrorDesc() without checking for null. A failed request with no parsed body would crash before reaching the code that stops the pull-to-refresh spinner. That code runs on every outcome, so it must still be reached. Wrapping only the toast keeps the spinner code reached.

Tests should cover several cases. Recreating the fragment's activity must not build the views again or register a second receiver. A response whose company is null must not crash and must not show the dialog. Status "2" and status "0" responses must keep their current behavior when a company is present. A failed request with a null body must still stop the refresh spinner.